Toast calls in the click listener and across the app pass bare 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long. Every toast should state its duration by name so the intent is plain, while each message keeps the same length it has today.

In this listener, the "more taps" hint after repeated taps (shown only when 7 - count is at least 2) passes 0. The "Error: " toast in the catch around task setup passes 1. The other listeners and callbacks follow the same pattern, and some of them carry comments explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I want the code to say this itself, so I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I am not adding a shared helper or wrapper around Toast. That would add indirection for a one-token fix and would hide an ordinary framework call.

These constants have exactly those values, so behaviour does not change. Each call must keep its current mapping: the tap hint stays short and the error stays long. A few files still need a look and are not covered here. The comments that only decode the numbers are probably redundant now. I have nothing meaningful to unit test beyond checking that the app still builds.